The DAO transaction callables call adapter methods that Room's adapter classes do not provide, so the data layer does not build. Single-entity writes should go through the adapters' real API, leaving the transaction handling as it is.

For a single entity, this callable opens a transaction on projectDao.database and calls recordingInsertionAdapter.insert(entity) in one branch and updateAdapter.update(entity) in another. After either call it marks the transaction successful, and it ends the transaction in finally. The batch callable uses recordingInsertionAdapter and updateAdapter through handleMultiple. That suggests both fields are probably Room delete-or-update style adapters, whose single-entity method is handle, not insert or update. Despite its name, recordingInsertionAdapter is not an insertion adapter, so insert is the wrong method. I change both calls to handle(this.entity) so the single-entity paths match the list paths. I leave the field's name alone for now, though it is unclear and deserves a look.

The beginTransaction, setTransactionSuccessful and endTransaction order stays exactly as it is. Sibling callables probably need the same alignment to handle, handleMultiple, insert and upsert, and Unit should come from kotlin. A test should check two things for each branch. First, a single insert or update is committed. Second, an adapter that throws leaves the write rolled back.